When the duty-not-accepted or duty-not-reported penalty check cannot be scheduled, the failure is only written to the log. The caller carries on as if the check were queued, and the pilot silently escapes the later penalty check. Scheduling failures should reach the caller, so the surrounding operation can fail visibly instead of dropping the check without anyone noticing.

Both scheduling methods in PilotPenaltyServiceImpl build an event (DutyNotAcceptedEvent or DutyNotReportedEvent), set its scheduled timestamp, and hand it to commandExecutor.command(event, true). They catch SchedulerException, log a warning and return normally. Their own comments admit it: nothing is queued and the caller is not told. The fix is to keep the warning and then rethrow. SchedulerException is probably a checked exception, which is why it is caught here at all. Declaring it on these methods would ripple through the PilotPenaltyService interface and every caller, so I wrap it in an IllegalStateException with the cause attached. That keeps the signatures as they are and fits "the system could not do what was asked." The message names the event class. I also update the comments to say the failure now propagates.

Callers that relied on these methods never throwing need a look. If any run inside a transaction or a loop over pilots, an exception will now abort or roll back that work, which is probably what we want but should be confirmed. Tests should mock commandExecutor to throw SchedulerException and assert that each method throws IllegalStateException with that exception as its cause. They should also check the normal path still schedules the event with the given timestamp and pilotId.